The goods tab breaks on market data that is slightly off. A quote reply with too few fields, or with empty fields, is either half-read or throws on the network callback. A quote that comes back after its hot-goods row has been recycled for another item gets written into the wrong row. A scrolling notice whose text does not contain the product name crashes the notice scroller. A product whose price has not changed shows its 0.00% trend in an unreadable colour. The tab should skip bad or late quotes, show such notices plainly, and show an unchanged price in black.

Right now `HotGoodsAdapter.convert` sends a quote request for every row that has a `co_idnum`. In the callback it splits the reply on commas and goes on whenever there are at least 10 fields. Kind "1" reads its price from a different place further down, so a reply that passes the check can still be missing the fields that get read. The floats are parsed from those fields, and only `IOException` is caught. An empty field like the ones in a silver quote throws `NumberFormatException`, and that escapes the callback. The text ends up in `helper.getView(R.id.tv_stock_info)`, looked up only once the reply arrives, so a row that was rebound in the meantime receives the old item's quote.

For the length check I will compare against the highest index each kind actually reads. That is probably index 13 for kind "1" and index 10 for the others, so the condition becomes `split.length > 13` or `> 10` depending on `co_kind`. I will widen the catch to include `NumberFormatException` so that non-numeric fields are handled the same way as read errors: printed, with the cell left alone.

For late replies I considered two other options. Comparing `getAdapterPosition` fails when a different item comes to sit at the same position. Cancelling the in-flight call on rebind would mean keeping the `Call` per holder. Tagging the `TextView` with its item at bind time and checking `getTag() == item` by identity before writing is smaller and exact. The tag has to be set before the `co_idnum` check. A row rebound to an item without a code sends no request of its own, but it must still reject the previous item's reply. I should also check that nothing else uses that view's tag.

In `RxTextviewVertical` the goods-notice branch takes `indexOf(co_name)` and passes it straight to `substring`. A value of -1 throws `StringIndexOutOfBoundsException`. When the index is negative I will just call `setText(first)`. On a `TextSwitcher` that already fills the next view and switches to it, so the explicit `showNext()` must stay inside the coloured-name path, or the scroller would skip a view. The black colour for an unchanged price sits in the goods list's trend formatting, which I still need to trace. An unchanged price currently seems to fall into a branch that gives no real colour.

The test works through the goods tab in `MarketTest`. It feeds a gold quote with 12 fields and a silver quote with empty fields. It then waits until the other quotes and the list have loaded, and checks that neither name shows in the hot row. It also checks that the notice scroller still reaches the gold notice. Setting soybean's price equal to its previous close yields a 0.00% cell, whose span colour must be `Color.BLACK`. For the recycled-row case, the test appends an empty `StockInfo`, binds one holder to position 2 and then to position 6, and waits. The cell must stay empty. Last, it feeds a notice whose `co_name` is absent from its text and expects that text to appear in one of the switcher's two views.

The test changes shared stub state, so it must restore `rawQuotes` and soybean's price in a `finally`. Two helpers keep it readable: one joins the two switcher views' texts, and one finds a `TextView` by the start of its text.